Reconfiguring recognizers on the recognizer view can fail when no generic settings are passed, since the existing generic settings get dropped or replaced. Separately, a recognizer error raised when no startup listener is registered crashes the app. Both should be handled gracefully: keep the current generic settings, and ignore the error when nobody is listening.

Right now, whenever recognizerSettings is non-null, reconfigureRecognizers forwards its second argument to setGenericRecognizerSettings without checking it. The very next line calls mGenericRecognizerSettings.getAsBundle(), and the field is also handed to nativeRecognizer.reconfigureRecognizers. If a caller passes null for the generic settings, that dereference probably ends in a NullPointerException, or at best the earlier configuration is lost. Passing null should mean "keep what I have." So I only assign mGenericRecognizerSettings when the argument is non-null. I set the field directly instead of going through the setter, because I haven't checked whether setGenericRecognizerSettings has side effects or guards I'd need to respect here. I still need to confirm that the field itself is always initialised before this point.

The inner error callback calls startupListener.onStartupError with no check, so an error arriving when no listener is set throws. A null guard fixes that. Tests should cover reconfiguring with null generic settings, which should keep the previous bundle, and an error delivered without a listener, which should not crash.